The loan agreement screen, like several sibling screens, sets up window insets through a shared listener chosen by an opaque integer code. From the call site, nobody can tell what padding the root gets. Back-press registration is also split across different utility entry points from screen to screen. I want this screen's root inset handling to be readable where it is set up, and its back handling registered the same way as on the other screens. The visible behaviour must not change: the root is padded clear of the system bars, and back still goes to the existing loan agreement callback.

Right now onCreate calls setContentView on the ConstraintLayout root, then attaches InsetsListener(8, this) as its window insets listener. It then registers LoanAgreementCallback(this, 1) through AndroidUtils.addBackPressedCallback. The number 8 tells a reader nothing. To learn what the root ends up with, you have to go into a multi-purpose class and find branch 8. That branch probably pads the root by the system bar insets, since this screen has an edge-to-edge setup. I'll confirm that before replacing it, because any difference would change the layout.

I'm writing the listener inline instead of picking another numbered class. The DigilockerStatus screen is getting the same treatment. A lambda reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), sets left, top, right and bottom padding on the view from it, and returns the insets unconsumed so children can still react to them. One side effect is that any padding the layout XML puts on the root is overwritten, so I need to check whether the old branch did the same. For back handling I'm moving to BackPressHelper.addCallback, which other screens already import. It keeps the same dispatcher, lifecycle owner and LoanAgreementCallback(this, 1), so back-press behaviour should stay as it is.

Other work follows from this. The InsetsListener and AndroidUtils imports go away here, along with the InsetsListener import in the other activities being migrated and the AndroidUtils import in all of them except the account aggregator screen. Some of those screens switch to CallbackDispatcher with their existing code, and one moves from CallbackDispatcher.addCallback to BackPressHelper. Once no caller uses InsetsListener or AndroidUtils.addBackPressedCallback, they can probably be removed, but I'll search for remaining uses first.

Tests should check two things. On a device drawing edge-to-edge, the root's padding should equal the system bar insets on all four sides. A back press on this screen should still reach LoanAgreementCallback in mode 1.